If the index screen is left while a sales-list request is still in flight, the success callback touches the recycler view after it has been reset to null. That can crash the app. A late response should simply be ignored once the fragment's views are gone or it has been destroyed.

In getDataFromNet, onResponse logs the params and then calls mRecycler.refreshComplete() right away, before parsing the SaleItem with Gson. When the view is torn down, the dialog is dismissed and ButterKnife.reset(this) nulls the injected views. The comment beside that reset already notes that only the error path of getDataFromNet is guarded. So a success response arriving after teardown dereferences a null mRecycler.

I'm adding the same early return at the top of onResponse, right after the log line: bail out if mRecycler is null or isDestroy is set. That matches the guard the error path already relies on, rather than cancelling the request, which would mean tracking the request handle. Checking both conditions covers the view being reset before the destroy flag is set. I'll also update the teardown comment so it says all getDataFromNet callbacks are guarded. A test should deliver a success response after the view is reset and check that nothing crashes.